The ad loader class exposes the same information under several overlapping names: the configured ad source is reachable as `getSource()`, `getAdSource()` and `getAdConfig()`. Bidding status, load status and show-readiness also have names that do not match the rest of the API. Callers pick among these at random, so it is hard to tell which accessor is canonical and easy for them to drift apart. I want each concept reachable through one clearly named accessor, with `getAdConfig()` as the single way to get a loader's source configuration. Every tracker, dispatcher and manager should use it, and behaviour should stay unchanged.

In this tracker, `onLoadResult`, `isSameSourcePair` and `trackLoader` each guard on `loader.getSource() == null` and then read `getSource().getSourceType()` to compare against a decrypted constant. The logging helper builds its message from `getSource()`, `getEcpm()` and `getStatus()`. `onLoadResult` also branches on `isBidding()` to choose between `updateLoaderPrice` and `logLoader`. Elsewhere in the project the same loader is queried through `getAdSource()` and `getAdConfig()`. In `AdLoadManager`, an `AdSource` variable is assigned from `getAdSource()`, so the config and source accessors probably return the same object. Only the names differ.

That duplication is the problem. Three entry points to one field invite someone to override or null out one of them and not the others. Call sites already mix them: `AdChainLoader` logs `getAdSource()` and `getAdConfig()` side by side. I'm settling on `getAdConfig()` because it is already in use, including in `showLoader.getAdConfig().getPositionCode()`. I'm also moving the bidding, status and readiness queries to names that read consistently with it. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. Since all callers live in this codebase, a straight rename is cleaner, and the compiler finds every call site I miss.

The renamed accessors must keep exactly the same semantics. Most important, each null guard has to test the same accessor it then dereferences. If a guard checks `getAdConfig()` but the body still calls `getSource()`, a null could slip through. That applies to the early returns in `onLoadResult`, `isSameSourcePair` and `trackLoader`, to the `bestLoader` check, and to the ternary in the log line. The rest stays as is: the timing blocks with their `cost > 1745567732254L` comparison, the `isPriceFixed()` checks, the `isUnavailable()` guard and the decrypted-string comparisons. The bidding branch should still send bidding loaders to `updateLoaderPrice` and the others to `logLoader`.

Beyond this file, the loader class itself needs the renames. So does every caller: `BidOnlyStrategy`, `AdLoadManager`, `AdLoadDispatcher`, `AdSessionTracker`, `AdChainLoader` and `AbstractAdController`. That covers the readiness check in `AdLoadManager`'s close path and the `isBidding()` uses in the dispatcher and chain loader. Field-style accesses like `loader.isEnabled` and `loader.isReady` in the dispatcher are a separate matter from the readiness method and should stay untouched. I still need a project-wide search for any remaining references, including subclasses of the loader that override the old names. An override left on the old name would silently stop being called.

Tests should pin down the unchanged behaviour. `onLoadResult` should return early for a null loader, a null config, or a non-matching source type. With price adjustment enabled, it should call the price update only for bidding loaders. `isSameSourcePair` should return false for a null current loader or null config, and false for a price-fixed current loader. `trackLoader` should log and return without loading when the config is null, and call `load()` when the source type matches. A subclass override test on the renamed methods would catch any missed overrides.